When a user resets the doctor list filters and has picked no custom opening time, the tracked analytics event still carries a filter summary. The opening-day and opening-time entries go into it with empty values whenever their option lists exist, even though nothing is selected. The reset event, and other doctor list events, should leave out custom opening day and time details unless the custom-time option is actually selected. That keeps analytics from recording filters the user never chose.

In the view model, the summary for opening hours is built from the filter accordion. Only the custom-time entry itself is guarded by `openingDayTime.isSelected`. The day and time entries sit outside that guard. They are added whenever `openingDay?.openingDateTime` and the time list exist, and each is a label, a colon and the joined titles of the selected options. With nothing picked, the event therefore gets fragments like "label:" with an empty value. That makes `openHourList` non-empty, so a summary is emitted. An existing comment even records this as intended. That contradicts the stated aim of matching toFilterMap, which probably includes those entries only under the toggle.

The smallest fix moves the day and time additions inside the same `isSelected` block as the custom-time entry, and replaces the old comment with one pointing at toFilterMap. I could instead filter out entries whose value is empty. That would still diverge from toFilterMap whenever a day is selected but the toggle is off, so gating on the toggle is the better choice. When the toggle is on, the output stays as before, including possibly empty day or time values. Open-now handling is unaffected.

For the test, I use a search response whose custom opening hours hold one unselected day and one unselected time. An unfiltered perimeter search builds the accordion. Then I plant a Timber tree, enable tracking and debug logging on OCAdobeAnalyticsService, and fire the reset event. The test asserts that the single logged line for it has no "searchFilter". The flags and the tree are restored in a finally block so that other tests are not affected.